Click handling in the binding classes is inconsistent. Some import ClickHandler from a "generated.callback" package and some from "binding.callback". The callback method is variously named _internalCallbackOnClick, onClick or handleClick. All bindings should share one click-handler type and one callback method name, so the code is easier to follow and to maintain.

This binding, KanjiDetailBinding4, implements ClickHandler from ludo.app.nihongo.generated.callback. Its clicks come in through _internalCallbackOnClick(int sourceId, View). The nav and star listeners are built as ClickHandler(this, 1) and ClickHandler(this, 2), and those source ids map to the switch cases in the callback. Other bindings use different method names, onClick or handleClick, and some import the interface from binding.callback instead. I am settling on a single interface in ludo.app.nihongo.ui.click with one method, onItemClick. That name is less likely to be confused with View.OnClickListener.onClick, and it has no underscore prefix that suggests an internal API.

Here I only switch the import, rename the override, and update the comment that ties ids 1 and 2 to the callback name. The switch bodies and source ids must not change. Every other implementer has to be renamed as well, and the old callback packages probably need removing or checking so nothing still references them. A test should confirm that tapping nav and star still reaches cases 1 and 2, and that nothing happens while no view model is set.